The bid screen no longer builds against the classes it works with. The shared dismiss listeners, the bid list adapter and other code that reads the screen's running totals and entry list now expect different member names and access styles from what this screen uses. The screen needs to build again without any change to what users see. Open and close digit suggestions, session locking, deleting a sangam entry and the wallet and point totals must all work as before. This matters because the bid screen is central to the app, and the new starline bid screen is meant to match how it checks entries.

Right now the bid screen gets its shared dismiss listeners through getter calls: `getDefaultInstance()` and `getAlternateInstance()` on `GameBidAltDismissListener`, and `getInstance()` and `getAlternateInstance()` on `GameBidDismissListener`. On the sangam list (mode "2") it hooks into `BidEntryAdapter` by overriding `onCategoryClick`. Its running state is plain Kotlin properties: `gameStatus`, `totalAmount`, `bidEntries` and `totalBit`, plus a `lateinit` adapter called `bidHelper`. The two listener holders and the adapter now expose a different shape, so the screen breaks where it touches them.

I'll fix the screen's call sites rather than add shims to the other classes. The listener holders now offer their instances as properties, `defaultInstance` and `alternateInstance`. From Kotlin those read as plain property access, so the getter calls become property reads. In `GameBidDismissListener` the old `getInstance()` lines up with `defaultInstance`. I must keep each field paired with the same listener it had. The open field gets the alternate holder's default instance in onCreate. The close field gets the alternate holder's alternate instance at first. When the radio changes, it is switched to the plain holder's default instance in one branch and the plain holder's alternate instance in the other. That pairing is the behaviour to keep. Only the names change.

The adapter's callback interface now declares `onCategorySelected(view, categoryId)`, so the anonymous `CategoryClickListener` has to override that name. Its body stays the same. I checked the adapter's order of work, since the comment in the body depends on it. The adapter calls the listener first and then removes the entry at that position. That is why "a single entry at click time" means the list is about to be empty, and lifting the session lock at that point is still correct. A test should delete the only sangam entry and check that both radios are re-enabled. It should also check that when `gameStatus` is "2", only the Close radio comes back.

The four running-state properties get `@JvmField`. Other code, probably Java callers such as the item click listeners or the callbacks that fill the wallet and limits, reads and writes these as fields on the activity. `@JvmField` gives them a real public field and drops the getters and setters. Kotlin code inside the screen reads them the same way as before, so nothing else in the file changes. The annotation only works on a non-private, non-open, non-lateinit property with a backing field. These four are plain vars with initial values, so they qualify. I'm leaving the `lateinit` views alone, because they already expose their fields. `totalBit` stays a decimal string that is parsed again wherever it is used. Changing it to a number would ripple into every reader, which is beyond this task.

The `bidHelper` property becomes `bitForm2Adapter`, next to the existing `bitFormAdapter`. Code elsewhere probably refers to it by that name, so I still need to search the project for any remaining `bidHelper` uses and update them. The same goes for any caller still using the old getter names or `onCategoryClick`.

For checks beyond the sangam delete, I'd make sure that typing in the open and close digit fields still shows suggestions after one character. I'd check that dismissing each field fires the listener it had before, including after the radio is toggled both ways. I'd also confirm that a field write from outside the class, for example to `totalAmount` or `totalBit`, is what the screen then shows. If every caller compiles and these behaviours match, the screen is back to where it was.